The horizontal list in FileListFragment2 scrolls to the wrong place when items are added. If entries are appended after existing ones, it scrolls to a position equal to the number of new items rather than to the last inserted item. The newly added entry should be the one brought into view.

Right now, the adapter data observer on listRecyclerView handles onItemRangeInserted by posting, after 100 ms, a call to smoothScrollToPosition(itemCount). That uses only the count of inserted items as a position and ignores where they were inserted. It works only when the items are inserted at position zero. Once items are appended to a non-empty list, the target lands somewhere near the start, and the new entry stays off screen.

The index of the last inserted item is positionStart + itemCount - 1, so I scroll there instead. For a range starting at zero, this is one less than the current target, which still sits inside the inserted block. Because positionStart is read inside the Runnable, it has to be declared final, like itemCount already is. I considered scrolling to getItemCount() - 1, but that would be wrong for insertions in the middle. I keep the 100 ms delay and the super call unchanged. A test should insert a range after existing items and check that the scroll target equals the last inserted index. It should also cover a single insertion at position zero.